Chat push notifications misbehave in two ways. When a message arrives for a topic that has never had a notification, it gets no real per-topic notification id, so topics with no stored id can share one and replace each other. Also, add and kick broadcasts for a stored topic lose the topic's pathSub. Each topic should get its own notification, and pathSub should come through.

When a push refers to a topic already in the database, the code builds a fresh TopicEntity from the stored one. It copies only id, name, image and type before calling processChatNotifications. The add and kick broadcasts carry pathSub, so leaving it out drops information they depend on. I copy pathSub as well and widen the comment so it still says exactly which fields go through this parameter.

Separately, the notification id comes from daoManager.getNotificationId(topicId). The intent is one notification per topic, so messages collect in a single notification. For a topic with no stored notification row, this probably returns 0, so every new topic would post under the same id. Rather than special-casing 0 in the notify call, I insert a Notification row for the topic when the id is 0 and use the row id the insert returns. Later lookups then return that same id. I still need to check that the insert returns the new row id and that 0 never occurs as a real stored id. A test should push messages for two topics that have no stored notification and check that they post distinct ids, that a second message in the same topic reuses its id, and that pathSub reaches the add and kick handling.